The report screen's treatment-card list task is out of step with the shared HTTP request and card model it uses. The request's API code field and the card-number field on TreateCardModel now have different names. The task should still request the card list under U001020 and should still compare the entered card number with each card's number, as the register flow does.

Right now the constructor puts "U001020" in request.api. The match loop in ReportGetTreateCardListTask compares treateCardNo with each model's cardNo. Other callers now use apiCode on AppHttpRequest, including HomeActivity and the new TreateCardListTask. RegisterActivity and RegisterGetTreateCardListTask now read the card number from treateCard. So this file probably no longer lines up with the renamed members.

I'll make the same two renames here. The API code stays "U001020" and the name comparison stays as it is. Besides the renamed API code field, the only change is which field the card number comes from.

I could keep the old names alive through aliases on the shared classes. But the other callers are moving to the new names, so this task should match them and not pin the old ones in place. It still needs a look whether parse() or any other code in this file touches cardNo.

A test should pin two things:
- The request goes out with apiCode "U001020".
- A card whose name and treateCard value both equal the entered values does not switch the view to the bind layout.